The service that lays out full digital e-invoice OFD files is full of hard-coded values. Template and red-mark image paths, the QR code bound, attribute and element names, and the numbers behind paging all sit inline in many places: 20 and 47 item rows, 21 special rows, 8 and 18 default lines, 6 and 66 remark lines, the 140mm page height, red-mark size, margins and spacing. Some of these are already defined in the shared constants class and others are only in this file. Layout rules should live in one place so they can be tuned safely. The generated OFD must look exactly as it does today.

The layout code in `FullDigitalEInvoiceOfdService` mixes two styles. Some values, such as `DEFAULT_DETAIL_HEIGHT`, `LINE_SPACING_BIG` and `MORE_REMARK_LINE_SPACING_BIG`, already come from `FullDigitalEInvoiceConstant`. Many others are literals. The item-per-page limit is `20 : 47`, the special-content split is `21 : 47`, and the detail-height check is `lineNum > 8`. The remark page floor is `Math.max(..., 18)`, and the remark split tests `pageSize == 6 && firstPage` or `pageSize == 66`. The red-mark code uses 140.0f, 65, 88.5f, 10.581f, 56f and 50. There are also string literals: "maxLength", "maxNum", "specialItem", "SPECIALITEM", "common", "middle", "right", the template path, the red-mark path and the QR bound "8, 6, 20, 20". The comments explain these numbers, but the numbers themselves repeat. For example, 47 appears both in the item paging and in the special-content paging, so changing one and forgetting the other would break the layout.

I will point every one of these at named values in `FullDigitalEInvoiceConstant`. Only this file changes, so I must check that each constant I reference exists there and has the same value as the literal it replaces. Type matters as much as value. `currentPageHeightMM = ... + diffYMM` and the red-mark loop do float arithmetic, so those constants must be numeric primitives. The bound strings are built with `String.format("%s, ...")`. Today 56f prints as "56.0" and 10.581f as "10.581". If a constant were an int, the text passed to `OFDBound` would change. Parsing probably accepts either form, but I want identical output, so I will confirm the declared types. The width constant is named `RED_MARK_IMAGE_HEIGHT_WIDTH_MM`, which is an unclear name. I only need it to hold 56.

While I am here, I will make a few small changes in the same spirit that should not alter behaviour. The `specialTypeStr` local is only used once, so I inline it. The stray brace block inside `getFontSize`'s sibling text routine goes away. I call `isChineseChar(text.charAt(i))` directly instead of casting to int first. This relies on the char widening to the int parameter, which gives the same value. I also replace `new BigDecimal("0")` with `BigDecimal.ZERO`.

One change is less cosmetic. In the page loop, `setPageNo` is applied to `itemEleArray`, but the page is then filled from `itemArray.getJSONArray(i)`. I will pass `itemEleArray` instead, so the array that received the page numbers is the array that gets drawn. It is probably the same object fetched earlier in the loop, and in that case nothing changes. Either way, the code should not leave the reader guessing whether the page number made it onto the page.

I am deliberately not moving these values into the XML template's param element. `maxLength` already comes from there, with a literal fallback. The paging counts and red-mark geometry are tied to the code's own arithmetic, though, and keeping them as Java constants avoids changing the template format. I also keep the fallback defaults 11, 7, 4 and 61 inline. They are per-call defaults for `getAttributeValue`, not shared rules.

To pin this down, a test should render a few invoices and compare the output before and after. Useful cases are a single-page common invoice, an invoice with more than 47 item lines, a special-type invoice where the first page holds 20 items and 21 special lines, and a remark long enough to pass 6 and then 66 lines. A red-flush invoice with diffYMM 0 should get one mark, and one with diffYMM 100 should get marks at tops 72 and 132.581, as the existing comment describes. Checking the generated OFD XML for identical bounds, DeltaX values and page numbers would show that only names changed.